On the order check list screen, a search that finds no order lines (for example, when the end date is moved before the member's recent orders) does not reliably say so. It can leave the previous search's lines on screen or show a partial list without the "주문점검리스트 결과가 없습니다." alert. If the user cancels the progress dialog, the abandoned search can still show up later. I want a search with no lines, or one that fails, to empty the list and show the no-results alert. Only the latest, uncancelled search should ever change the list.

Right now ThreadProcess does the network call and parsing and then calls mHandler.sendEmptyMessage(0) or (1). The search branch has its own try/catch that only sets EX_GUBUN_FLAG to false. So any failure while building the rows is swallowed and the handler still receives 0. It then dismisses the dialog and sets whatever `adapter` holds on order_search_listview. That is either the rows added before the failure or, probably, the previous search's adapter. A search with no lines most likely fails inside that block, so it never reaches the alert. Cancel also only clears mThread. The handler never checks which thread sent a message, so a cancelled thread's result still dismisses a dialog and swaps the list. The rows live in the activity's shared `adapter` field, so a late thread can also overwrite data a newer search is building.

I tie each message to its sender by sending it with obtainMessage(what, this). The handler returns early when msg.obj is not mThread, which covers both cancelled threads and stale ones. I also give ThreadProcess its own IconTextListAdapter field. Each search then builds its rows privately, and the handler adopts them into `adapter` only on success for btn_order_search. I could keep the shared field and add a flag or a sequence number, but the thread object already identifies the request and mThread already records the current one. Comparing the two is the smallest reliable check.

For the failure path, the inner catch rethrows after setting EX_GUBUN_FLAG to false. The outer catch then logs and sends 1. When viewId is the search button, the handler clears the list with setAdapter(null) before showing the alert, so old rows do not sit under a "no results" message. Other viewIds keep their current failure behaviour and only get the alert. I update the comments near the Cancel button and at the handler's Javadoc so they match. One thing to look at: if a cancelled thread's message arrives after a new search has started, mThread is the new thread and the message is dropped. That is the intended result.

A test should search first so the list has rows. Then it moves the end date back (the test uses 20 days) and searches again. It should assert that the no-results dialog appears and the ListView count is 0. A test for cancel dropping the late result would also help, but the dialog-and-empty-list case is the main one.